When the pet detail screen loads before its options menu is built, which happens straight away when the device is offline, the app crashes because the loading indicator tries to show the edit and delete actions on a menu that does not exist yet. Even without a crash, those actions would stay hidden. The screen should open without crashing, and edit and delete should appear whenever a pet has loaded.

Right now onCreateOptionsMenu inflates the pet detail menu and always hides editPet and deletePet. The only place that reveals them is showProgressIndicator(false), when it stops a running fiftyShadesOf shimmer. That branch calls menu.findItem without checking, so if the load finishes before onCreateOptionsMenu has run, menu is still null and it throws. The offline path ends the load at once, so this is the likely trigger. There is a second problem: if the menu is created only after the load, it hides the items again and nothing ever shows them.

I'll handle both orders. In showProgressIndicator I return early when menu is null, after stopping the shimmer. In onCreateOptionsMenu I set the two items visible when mPet is non-null, not always false, and keep the updateOptionsMenu call. Using mPet as the sign that loading is done means whichever call comes second sets the right state. I need to check that mPet is assigned before showProgressIndicator(false) on the success path. A test should start the detail screen offline and confirm it does not crash, and that edit and delete match whether a pet was loaded.